The facade request classes (signup, login, account binding, user data fetch and update, sensitive-word check) look up their localized error strings through a helper named `ResourceUtil2` in the net package. The resource lookup should live in a single, plainly named `ResourceUtil`, and every request class should use it. Then there is one obvious place for path-based resource lookup, and callers do not depend on an unclear numbered variant. The user-visible error messages must not change.

Today `SignupRequest` resolves three strings by path through `ResourceUtil2.getResourceIdByPath`: "R.string.login_failed", "R.string.login_service_error" and "R.string.login_network_error". It turns each id into text with `task.activity.getString` and passes the text to `task.listener.onFailure`. "login_failed" is only the fallback for `jsonObj.optString("message", ...)`, so a message sent by the server still takes precedence. The same calls appear in `LoginRequest`, `BindAccountRequest`, `UserDataFetchRequest`, `UserDataUpdateRequest` and `SensitiveCheckRequest`, and the last one uses the "check_service_error" and "check_network_error" keys. I am pointing all of them at `com.myapp.sdkproxy.net.ResourceUtil` with the same method name and the same path strings. The change is a straight swap of the import and the call sites, with no change to behaviour.

I am not adding a wrapper or an alias, which would keep two names alive. The swap is only correct if `ResourceUtil.getResourceIdByPath` exists with the same signature and resolves the same dotted "R.string.x" paths the same way. I still need to check this, along with any callers of `ResourceUtil2` in files I am not touching here, before `ResourceUtil2` can be dropped. A test should trigger each failure path (a non-success response, a parse exception and a network exception) and assert that the listener receives the same localized strings as before. It should also assert that a server-provided "message" still overrides the fallback.